The shared utility package has been reorganized and several helpers now have new names. The density conversion helper that ShopsAdapter uses to size its grid items no longer matches. The adapter needs to follow the current utility API so it compiles again. Its two-column item width must stay exactly as it is.

ShopsAdapter computes item_width in its constructor. It takes the screen width from the window's display metrics, subtracts 30dp converted to pixels, and halves the result. That value is then used as the height of a square-ish FrameLayout.LayoutParams. The conversion goes through DisplayUtil.dip2px, which belongs to the old utility naming. The fragments that use this adapter are already moving to the renamed helpers: ActivityNavigator, SoapClient.request, ToastUtil.show, and onFailure. So the adapter probably has to move to the renamed density helper too, DensityUtil.dp2px.

I'll just swap the import and the call. The arguments stay the same, the context and 30, and the arithmetic around them is untouched. I could rewrite the conversion inline with displayMetrics.density, but that would duplicate the helper's logic. It could also drift in rounding. I still need to check that dp2px rounds the same way dip2px did, because otherwise item widths could shift by a pixel. A quick check should confirm that item_width for a known screen width and density equals the old value.